The host activity's method for opening a fragment page on top of the current one has a one-letter name, `b`, that says nothing about what it does. Many screens call it: group chat settings, group member tiles, live player, notices, search results, chat, private chat settings, complaints, video details and goods detail. Anyone reading a click handler has to look up what `activity.b(...)` means. The method should get a descriptive name that says it starts a page on top, with every caller updated. Navigation must behave exactly as it does today.

In the group chat settings click handler, most cases build a fragment through its `newInstance` factory and pass it to `activity.b(...)`. Examples are `GroupNoticeEditFragment`, `GroupNoticeFragment`, `GroupNamePresenter`, `NickNameFragment`, `UpgradeGroupFragment`, `GroupMemberFragment`, `ComplaintListFragment`, `MaterialMainFragment` and `ManageGroupFragment`. Some cases are guarded. The notice editor opens only when the announcement is empty and the self type is not 1; with an empty announcement and self type 1 the code shows the "暂无公告" toast. Renaming is allowed only for self type 3; everyone else gets "只有群主可以修改哦". The same `b` call appears in member-tile listeners, the live player's report button, notice detail, search results, the AIT member picker, private chat settings, the complaint flow, video dynamic details, the live finish page and JD goods sharing. Those callers reach it through fields named `activity`, `baseActivity`, `hostActivity`, `mActivity` or `mContext`.

The problem is readability only. The name `b` is unclear, so every call site is opaque. I will rename the method to `startOnTop` on the activity class that declares it, and then update every caller in both Java and Kotlin.

I considered adding `startOnTop` as a wrapper that delegates to `b` and leaving the old name in place. I rejected that because it leaves two names for one action and the opaque one would keep spreading. I also considered having each fragment call the fragment manager directly, but that duplicates transaction logic across dozens of screens. A straight rename keeps behaviour identical and stays mechanical.

Some things still need a look. First, whether the declaring class has other overloads named `b` with different parameters that some callers rely on; those would need the same rename or would need to stay distinct. Second, whether anything calls `b` by reflection or through a string. Third, whether subclasses override it. Callers outside the screens listed above also have to be updated, or the build breaks.

Since the argument expressions and branch conditions stay the same, a test should confirm that navigation is unchanged. Clicking `group_name_sl` with self type 3 should still push `GroupNamePresenter`, and with any other type should still show the toast. An empty announcement with self type 1 should still only toast. A member tile with view type 1 should still open `InviteGroupMemberFragment` with the join way and self type. A clean compile of every module is the main check that no old call is left behind.